Java code in the app, including the restart lambda of app.actions.ScreenContentLambda, calls this file's helpers through a class named HelpersKt and calls the info panel composable as TitleBodyWithActions. Those names do not resolve today, so the Java callers cannot link. They should resolve while Kotlin callers stay unchanged.

Right now the file's top-level functions compile into a facade class whose name comes from the file name, and the InfoPanel composable compiles under its Kotlin name. The Java side expects HelpersKt and TitleBodyWithActions. I could rename InfoPanel, but that would break every Kotlin caller. I could add a separate forwarding function, but that duplicates a composable. Instead I pin the facade name with a file-level @JvmName("HelpersKt") and put @JvmName("TitleBodyWithActions") on InfoPanel. Kotlin still sees InfoPanel, and Java sees the name it wants. The compose compiler still adds its composer and changed parameters, and the vararg actions still arrive as an array, so the Java caller has to pass that shape.

The file also needs several single-letter imports from androidx.compose.ui.semantics and one from androidx.camera.core.impl. Their purpose is unclear. Both sources bring in a name c, so I need to check that nothing becomes ambiguous. The new extension-property file in app.helpers gets its own facade, which is fine. A test should confirm that the Java caller compiles against HelpersKt.TitleBodyWithActions and that Kotlin code still calls InfoPanel.